The option-list adapter for activity addressers still refers to the old model and option-list names. The model types, their getters, the option-list base class's overridable methods and the list item info class have been renamed or moved, and the panels that use them are being switched over. This adapter must follow, or the module no longer builds. What is wanted is the same behaviour under the new names. Each getter must return the same underlying value, options must be built as they are today, and an option's description must update the same field.

Today this adapter wraps an Addresser held in data. Its single-value getters read the Addresser's AddressRecord and return null when there is none: getId gives the record's user id, getExtra gives its extra, and getDescription gives its display name. getName and getLabel read the Addresser directly. setExtra writes the record's extra. getOptions and addOption switch on getKind. Kinds 10001, 10003, 10005, 10007 and 10009 cast data to AwardAddresser and work on its award list. Kind 1 casts to GeneralAddresser and works on its records.

The need is the renaming elsewhere. The model classes, their accessors and the OptionListSource methods this class overrides now have different names, and ListItemInfo is no longer nested inside OptionListSource. Every reference here has to move to the new types and accessors. Each override also has to be renamed so that it still matches the base class. Some of the new override names are unclear compared with what they return. The override that used to be getId still returns the record's name, and the one that used to be getLabel still returns the image URL. I keep each value matched to the same underlying field and do not try to make the names read better here. That would change what callers of the base class receive.

I could take the chance to replace the kind switch and its unchecked casts with instanceof checks, which the casts seem to invite. I am not doing that. The comments say these kinds require the matching subtype, and a wrong type throws today. Changing that in the same step would mix a behaviour change into a rename and make the rename harder to check. Keeping the old names through wrapper or alias classes is not attractive either. Java has no type aliases, and two parallel model hierarchies would drift.

The edge cases stay as they are. In the award branch a null list reaches the break and falls through to return null, as the comment notes. Award options get id 1, with the name taken from the item's title and the description from its extra. Record options get id 0, with the name from the entry's name and the description from its code. addOption updates only the first entry whose name matches, so later duplicates keep their old value. Every record-based getter still returns null when the detail is missing.

The same renames also run through the panel code: the addresser content screen and the single-record and single-reward binders. Any other OptionListSource subclass, and anything that imports the nested ListItemInfo, probably needs the same treatment and still needs a look. The class comment now reads "an BaseRecord"; I may tidy that wording while I am here.

A test should pin the mapping rather than the names. For an item-list record of kind 10001 with two items, getOptions should return two infos with id 1, whose names and descriptions match the items' titles and extras. For a detail-list record of kind 1, the ids should be 0, with name and code carried over. A null item list should give null. Calling addOption twice with a duplicate name should change only the first entry. The getters should return null when the detail record is absent, and setExtra should then do nothing.